In the WhatsApp fragment, the local variables for the clickable tiles are called linearLayout2 through linearLayout5. These names say nothing about which tile each one is, so readers have to cross-check layout ids to tell the tiles apart. The variables should carry the names of the tiles they hold, matching the layout ids. This makes the click-handler setup easier to read and keeps mistakes out when tiles are added or edited. Behaviour must not change.

In onCreateView, each tile is looked up with view.findViewById and then given a click listener. The ids are R.id.whatsapp, R.id.bawhatsapp, R.id.gbwhatsapp and R.id.pawhatsapp. The variables holding them are numbered (linearLayout2, linearLayout3, linearLayout4, linearLayout5), so the name does not tell you which tile you are in. The comment above the block already warns that every tile id must exist in the layout, or setOnClickListener is called on null and throws. Tying the variable name to the id makes a mismatch easier to spot.

My plan is to rename each variable to its id: whatsapp, bawhatsapp, gbwhatsapp and pawhatsapp. I'm keeping separate locals rather than folding the tiles into a loop or helper. Each listener has its own anonymous Adclick body and its own per-tile label, so a shared helper would change structure more than readability needs.

Each name is used only on its own declaration and setOnClickListener line, and the listener bodies do not refer back to them. A plain rename within those pairs is enough. I need to check that none of the new names shadow a field or another local later in the method. Since these are method locals, nothing outside the method depends on them. No behavioural test changes; a smoke test that each tile still reacts to a click, with its own label, is enough.